ProgramScreen and the other screen entry points take their effect state as app.compose.scope.AnimatedValue, a project-specific wrapper. They should take Compose's standard State type so callers can pass ordinary Compose state and the screens share one consistent parameter type.

ProgramScreen currently declares effectState as AnimatedValue<UiEffect> and imports app.compose.scope.AnimatedValue. The same wrapper appears in the function classes that forward to composables: SolteBexContent, ViewStateContent, StageBodyContent, PlanContentComposable, and the notifications branch of WrapperContent. Those classes also compute their changed flags through r3_2.b, which has an unclear name, and WrapperContent and PlanContentComposable import a bare coroutines.CoroutineScope. I want all of these on standard Compose and kotlinx APIs. The parameter becomes androidx.compose.runtime.State<UiEffect>. The flag calls become RecomposeScopeImplKt.updateChangedFlags, keeping the same literal arguments, 1 or 9. The CoroutineScope imports become kotlinx.coroutines.CoroutineScope.

The type has to change across every caller and wrapper at once. A mismatch would fail to compile or surface as a ClassCastException, since WrapperContent casts its untyped fields. I still need to check that every reader of effectState uses only .value, or whatever State exposes. A test should confirm that a plain mutableStateOf(UiEffect) passed to ProgramScreen triggers the effect.